Many activities and views repeat the same block to register in-app broadcast receivers: a check for API 33 or higher that passes RECEIVER_NOT_EXPORTED, otherwise the plain call. This copy-paste is error-prone. Every such registration should go through one shared path so it stays consistent.

In PersonContactActivity, the GroupChangeReceiver registration checks Build.VERSION.SDK_INT >= 33. If true, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The same if/else appears in MsgChatActivity, SystemMsgActivity, MainActivity, MsgSearchView and several others. A new receiver could easily skip the flag or get the condition wrong. I will move that branch into a single static helper, AppUtils.registerPrivateReceiver(context, receiver, filter), and call it everywhere. This drops the android.os.Build import from each file. I'm choosing a static utility over a base-class method because some callers extend Activity, some extend FragmentActivity, and MsgSearchView is not an Activity at all and gets a Context.

In each file I still need to check that AppUtils is imported. I also need to check that Context stays imported wherever it is still used. The helper itself should keep exactly the old behaviour. A test should confirm that on API 33+ the three-argument call gets RECEIVER_NOT_EXPORTED, and that below 33 the plain overload is used. It should also confirm that filters carrying priority, as in MsgChatActivity, pass through unchanged.